The alarm tracking code stores and compares each item's status as bare integers (2, 3, 5 and 6). Trailing comments such as "// ALARM_SENDED" are the only hint of what each number means. That makes the send, restore and ack state machine hard to read and easy to get wrong when someone edits it. I want these status checks and assignments to use the named status values the alarm item type already defines. Behaviour must not change at all: the same transitions, counters and log output as today.

Three places in this class drive each tracked alarm item through its lifecycle. The alarm-send path adds a new item with status 2 and alarmCount 1. It bumps alarmCount on an item in state 2 or 3. For an item in state 5 or 6, it removes that entry, sends the new alarm and re-adds it as 2. The restore path mirrors this. A new or replacing restore goes in as 5 with restoreCount 1. From state 2 or 3 it copies alarmAid onto the restore before replacing the entry. It only counts repeats in state 5 or 6. The ack handler moves 2 to 3 and 5 to 6 and sets the ack counter to 1. For items already at 3 or 6 it increments the ack counter. It logs a warning for anything else. Every one of these uses a literal number, and the meaning sits only in comments. A comment block even spells out the numbering by hand.

The fix is to replace each literal with the matching named status on AlarmStruct. The names are STATUS_ALARM_SENDED for 2, STATUS_ALARM_ACK for 3, STATUS_RESTORE_SENDED for 5 and STATUS_RESTORE_ACK for 6. I can then drop the trailing comments, since they just restate the name. I'm not adding constants to this class or making a local enum. The status field lives on AlarmStruct, and other code reading or writing it should share one set of names. Switching the field to an enum would be cleaner, but it would change the field's type everywhere it is used. It would also reach well beyond a pure readability change.

Before relying on them, I need to confirm that AlarmStruct's constants hold exactly 2, 3, 5 and 6. If any value differs, the switches would silently take different branches. Ack handling would also stop matching, and this change is supposed to alter nothing. The constants must also be static final ints with constant initializers. Java switch case labels need compile-time constants, so a non-final or computed field would not compile in the case positions.

The naming is a little uneven: "SENDED" for the sent states, and plain "ACK" where the comments say ALARMACK_RECEIVED and RESTOREACK_RECEIVED. I'll use whatever names AlarmStruct already has rather than rename them here. The values 1 and 4 are unused in the code I'm touching. Any item with another status still falls to the default branch in the switches and the warning in the ack handler, exactly as before. The log strings like "[ALARM_SENDED]" and "[RESTORE_ACK]" stay as they are, so log output does not change.

Nothing else in this class should need edits beyond these comparisons, assignments and case labels. Other places that compare status numerically, such as a resend or cleanup loop, still need a look. Converting them as well would keep the class consistent.

A test should pin down the transition table, not the constant names. It should send a fresh alarm and expect the sent state with alarmCount 1. Repeating the alarm should only raise alarmCount. An alarm ack should move the item to the alarm-ack state with alarmAckCount 1, and a second ack should raise the count. A restore should then replace the entry with the restore-sent state, carrying the original alarmAid. A restore ack should move it to the restore-ack state, and a following alarm should replace it with a fresh sent entry again. One more assertion should check that the four constants equal 2, 3, 5 and 6. That guards against a later renumbering quietly changing the wire or persisted meaning.